The binding-based fragment base class exposes the view binding as a nullable public field and also through a separate getter, so Kotlin subclasses juggle two ways to reach it. We want a single non-null `binding` access path for subclasses (`getBinding()` from Java), with a clean non-null binding type.

Right now BaseBindingFragment declares `VB : ViewBinding?` and a `@JvmField var binding: VB?`, plus a `getBinding()` that returns `binding!!`. Kotlin fragments such as CountSelectFragment and IdentifySelectFragment call `getBinding().recyclerView`, because the field itself is nullable. That is awkward, and the type bound allows a nullable binding type for no reason. I am moving storage into a private nullable `viewBinding` and exposing `val binding: VB get() = viewBinding!!`. That compiles to a `getBinding()` accessor, so Java callers keep the same name. I can't keep the explicit `getBinding()` function as well, because it would clash with the property getter's JVM signature. It has to go, and I tighten the bound to `ViewBinding`.

Behaviour stays the same as before. Inflation happens in onCreateView and the binding is cleared in onDestroy, so reading it outside that window still throws. Every Kotlin subclass that calls `getBinding()` has to switch to `binding`. That includes CountSelectFragment's `onViewReady` and its `recyclerView.post` block, IdentifySelectFragment, and probably others that still need checking. Any code that assigned the old public field directly, or declared a nullable VB, also needs a look. A test should check that `binding` is available after onCreateView and throws after onDestroy.